The abstract hook in the commission operation base class is named `downloadDocument()`, but it actually decides whether the "FINAL" commission query runs before confirmation. The misleading name confuses anyone implementing or reading subclasses. It should be renamed so it says what it controls, with behaviour unchanged.

In the base commission activity, the abstract `downloadDocument()` is checked during the confirm flow. When it returns true, `createOperation("FINAL").onStart()` runs, and that commission query decides whether confirmation continues. When it returns false, the flow goes straight to `applyTheme(false)` and the confirm operation, with no commission dialog. Nothing in this path downloads a document. The subclasses implement it as "dynamic commission is not disabled", and the comment in `TraspasosActivity` even talks about a document download. The name is simply wrong.

I rename the hook to `shouldQueryCommissions()` and leave its signature and the branching exactly as they are. Adding a new method with a deprecated alias would only keep the bad name around. Every override has to change at the same time or it stops compiling: `TransferenciasActivity`, `TraspasosActivity`, and any other subclass I find in the project. I also reword the `TraspasosActivity` comment to talk about querying the commission. Because this is a pure rename, the existing tests should cover it. It is still worth checking that toggling the dynamic-commission setting switches between the FINAL query and direct confirmation.